The user info screen no longer builds against the updated shared modules. The auth view model, the item layout widget, the aptitude click listener and the user API client have all changed their public surface. The screen needs to use their current forms while behaving as before. The loading indicator should still show and hide around auth work, and the verified-identity row should keep its arrow, text, colour and click rules. The background request in this screen should probably call the API client's mobile-changeability check rather than fetching user info again.

Today the activity builds its `ShopAuthViewModel` through setter-style callbacks (`setShowLoadingCallback`, `setDismissLoadingCallback`, `setShowSceneCallback`). It reads `authStatus` as a property, drives the verified-identity `ItemLayout` through `setArrowVisibility` and `setRightText`, and passes `AptitudeUpdateClickListener` directly as a listener. It also calls `UserApiClient().requestUserInfo()` from a background task's `doInBackground`. The collaborators now expose different members. The view model offers assignable function properties named `onDestroy`, `onRefresh` and `onEvent`, and a `getAuthStatus()` accessor. The layout has `arrowVisibility` and `rightText` properties. The listener is reached through `INSTANCE`. Similar adaptations are happening in sibling code, such as `MarketInfoBuilder.addMarketInfo` without `.instance` and renamed `IntentRouter.openCommodity` parameters, so this is one migration across the module.

The property names on the view model are unclear for what they do. I'm wiring `showLoading()` to `onDestroy`, `dismissLoading()` to `onRefresh` and `showScene(scene, result)` to `onEvent`. I still need to check in `ShopAuthViewModel` that those slots really fire at loading start, loading end and scene display. If they don't, the spinner could stick or never appear. I'm keeping the rest of the observer logic as it is. A null status hides the arrow and leaves the text and click handler alone. An unknown status code gives empty text. Enterprise-auth success only swaps in the aptitude listener for later clicks. The switch to `checkMobileChangeable()` keeps the `ApiResult<Any>` return type, but I need to confirm that `onSuccess` reads that result correctly.

A test should pin down four things. Loading shows and dismisses around an auth request. A null auth status hides the arrow without touching the text. An unknown status shows empty text. After enterprise-auth success, the next click reaches the aptitude update handler. It should also check that the background task calls the mobile-changeability endpoint.